Today nothing checks how coupons behave for guests ordering carryout. Wallet offers should appear only for signed-in customers. A guest's store coupon list should show the store's public deals, "Carryout Special" and "Free Medium Pizza", and none of the wallet ones: "Large pizza deal", "Old deal" and "Emergency pizza". If a guest's order still ends up holding a wallet coupon's code, opening the cart should refuse it. The cart should show an invalid-coupon alert and leave the order with no coupons. This matters because guests should not get member-only discounts.

The older cart test class already drives the cart through Robolectric. Its tests start an order with OlderStart, add products through ProductWizardHelper and MenuHelper, open CartMainActivity, and find SimpleAlertDialog instances among the child fragments. Nothing there covers coupons for a guest. I want one test that checks two things: what the coupon list shows a guest, and what the cart's pricing does when a wallet code is forced onto a guest's order.

For the listing, I start a carryout order with OlderStart.createCarryoutOrder and build CouponsActivity. I let it settle, then collect the texts from its decor view. The test asserts that "Carryout Special" and "Free Medium Pizza" appear and that none of the three wallet titles do. The screen is long, so I give the test the h4000dp qualifier; otherwise rows below the fold may never be laid out and their texts would be missing. That would make the negative check pass for the wrong reason.

For the cart path, I can't get a wallet offer from the list, because the list correctly leaves it out. So I go around the UI. I look up the emergency pizza coupon by its code, "9195", with MenuHelper.getCoupon and add it through CartHelper.addCouponToOrder. Before that I save a medium BUILD_YOUR_OWN_12 so the order has a product the coupon could apply to. That way the refusal comes from the guest rule and not from a missing product, which is the edge case I care about. Then I open CartMainActivity and await the first SimpleAlertDialog.

The test should pin down two results. The dialog's "EXTRA_ALERT_TYPE" argument is AlertType.COUPON_INVALID, and session.orderCoupons is empty afterwards. Together they show the pricing took the code out, rather than only warning about it. The new test needs imports for CouponsActivity, CartHelper and AlertType. If the fake pricing backend does not yet reject wallet codes for guests, that needs a look.